When a navigator closes and its data items leave the bus, any text field bound with a name that has no '@' (for example a plain "DNAME") throws during the removal event. The other mediators then never let go of their items. Mediators also keep listening on a bus they were moved away from. Unbinding should be reliable, so a later navigator can take the same alias cleanly.

In the bus event handler, a removal event (type 1) from another source compares the event's item name with dataBinding.substring(0, dataBinding.indexOf('@')). For a binding without '@', indexOf returns -1 and substring throws. That aborts delivery of the event, so mediators bound to "DEPT@DNAME" can stay attached and still report hasFoundDI. I'll use Name.getTableName(dataBinding) instead. For "abc@x" it gives "abc", and for a binding with no '@' it gives "", which never equals a real item name. I'm reusing the existing name parser rather than adding a new guard around indexOf. Also, suicide() currently only takes the mediator off the bus as a listener and a member. It should release its item first, so I'll call killActualInput() there. setDataBus adds this as a listener on the new bus but never removes it from the old one. After the veto passes, I'll remove the listener from the previous DBus when it is non-null. MediatorDS needs the same fix.

Tests should check the following. Closing the navigator with a "DNAME" binding present still leaves a "DEPT@DNAME" mediator with hasFoundDI false. A new navigator can take an alias that another navigator gave up, with no messages. Column numbers from 1 up to the last column resolve correctly. That needs the related 1-based bounds and isMyField fixes in the column lookup code.